The notification DAO queries don't match the database schema. They name a `Notification` table, but the notification rows are meant to live in a `notifications` table. Deleting notifications for a set of tickets also only clears rows in a ticket cross-reference table, so the notifications themselves stay and keep appearing.

Every notification query should read and write the real notifications table. Deleting for tickets should remove the matching notifications. Until this works, notification lists, unread counts and cleanup after ticket removal are unreliable.

Today every query in `NotificationDao` except `deleteNotificationsForTickets` names the table `Notification`. That covers the full list, the shown/unshown filter, the read and shown updates, delete by id, the unread count and delete by `orderId`. `deleteNotificationsForTickets` deletes from `NotificationTicketCrossRef` by `ticketNumber`, and its doc comment says outright that the notification rows remain. The likely cause is that the notification entity is mapped to a table named `notifications`, and that the ticket number is stored on the notification row itself rather than in a cross-reference table. I still need to confirm the entity's `tableName` and that it has a `ticketNumber` column. The other DAOs in this database are being pointed at snake_case or plural names, such as `external_tickets` and `ticket_table`. That suggests the schema's table names are fixed, and the queries have to follow them.

I could rename the entity back to the default table name instead. That would leave the DAO alone, but it would break agreement with the stored schema that the other DAOs are now being aligned to. So I'll change the queries. For ticket deletion, I'll delete from `notifications` where `ticketNumber` is in the list, and drop the comment that says the rows remain, since it will no longer be true. The comments on the `isShown` and `isRead` arguments still hold and stay.

This changes behaviour: callers of `deleteNotificationsForTickets` that relied on notifications surviving need a look. Any migration that still references the old names also needs a look. Room's compile-time query check will catch any column name I get wrong.

A test on an in-memory database should insert notifications for several tickets and orders, then delete by a subset of ticket numbers. It should assert that exactly those rows are gone and that the returned count matches. It should also cover the unread count and the `isShown` filter against the renamed table, and an empty ticket list.